The word-card playback service calls helpers that no longer line up with the current dictionary facade, sleep timer and play-queue player, so it fails to build or behaves inconsistently. Stopping, pausing, finishing a track and starting playback should again halt audio, handle the sleep timer, attach the selection listener and prepare the player correctly, so background word-card playback keeps working.

Right now `onTrackCompleted`, `pausePlayback` and `pause` each call `DictFacade.stopAudio()` to halt the current sound. The play path registers the selection listener via `setSelectionListener` and calls `prepare(JniApi.getAppContext())` on the queue's player when it is not already `playing`. `pausePlayback` also calls `sleepTimer.pause()`. These calls probably no longer match what the facade, the timer and the queue's player expose. The project is moving the same way elsewhere, for example broadcasts going through `LocalBroadcastManager` directly.

I'll switch all three audio-stop sites to `DictFacade.stopMediaPlayer()`. On the play path I'll use the player's `o00O0O` to attach `selectionListener` and `OooooOO` to prepare it. Those names are unclear, so I'll check their signatures and confirm they really register a listener and prepare with a context. In `pausePlayback` I'll call `sleepTimer.stop()`. That is more than a rename: the state is STATE_STOPPED there, so ending the timer fits. I need to check how `stop` differs from `pause`, and that the play path's `sleepTimer.start()` restarts it cleanly. `pause()` never touched the timer and still won't. A test should check that pause, stop and track completion all halt the media player. It should also check that stopping ends the sleep timer, and that playing prepares the player only when it is not already playing.